The tab click listeners in MessageFragment still reach the shared fragment-change listener through the old ListenerFragment type and its changeListener field. The fragment base class is now BaseFragment, which exposes fragmentChangeListener. Tabs should wire and show their fragments through that base class so switching keeps working.

Right now the second-tab listener lazily creates a BillFragment and casts both it and the MessageFragment through Object to ListenerFragment. It passes the parent's changeListener to setFragmentChangeListener and then calls changeListener.onFragmentShow with the cached billFragment. Because the casts go through Object, they compile whatever the declared types are. That means a class that is no longer a ListenerFragment only fails at run time, on the first click. The fix is to target BaseFragment and its fragmentChangeListener field. That matches the common base the fragments are expected to share.

The same edit applies to the other tab listeners: first, third, fifth, sixth, eighth, ninth and tenth. Any tab listener I have not touched still needs a look. I am keeping the Object casts so the structure stays the same. I will only change the type and the field name, so that is the one behavioural difference.

A test should click the tab before and after the bill fragment exists. It should confirm there is no ClassCastException and that onFragmentShow receives the same BillFragment instance both times. The existing comment about changeListener being set first now really refers to fragmentChangeListener and should say so.